In the Organize Bookmarks dialog, after I select a bookmark and press Move Up or Move Down, the bookmark moves but the selection is lost. To move it again I have to click it again, which makes reordering over several positions tedious. The moved bookmarks should stay selected in their new rows, and pressing a button that cannot move them (the top row up, the bottom row down) should do nothing. Separately, loading a plain array of bookmarks into the table model should report that the shown rows are replaced, not added.

Today the Move Up and Move Down buttons pass `table.getSelectedRows()` straight to `model.moveUp` or `model.moveDown` and do nothing else. After the move the selection does not follow the bookmarks, probably because the model's change event resets it. How those methods notify the table still needs a look. I would rather fix the selection in the button handlers than change the model's events. The handler knows which rows were selected and which way they went, so it can select each old row plus the step: minus one for up, plus one for down, using `addRowSelectionInterval`.

That shift is only right if the move really happened. If the first row is selected and the user presses Move Up, blindly reselecting would ask for row -1. So I guard each handler with `model.canMoveUp(rows)` or `model.canMoveDown(rows)` and skip both the move and the reselect when it is refused. Using add rather than set means several selected rows all stay selected. If the selection is not actually cleared by the move, adding could leave the old rows selected as well, so this needs checking against the model's events.

While I'm in the model, the method that loads a plain array and clears `folder` fires `fireTableRowsInserted(0, this.bookmarks.size())`. That is wrong: the data replaces what was shown rather than adding to it, and the last index is one past the end. `fireTableDataChanged()` describes it correctly. The test should select row 1, click Move Up, then assert that "Billing" is now the first child and that the table's selected row is 0.